When an answer in the ratio problem screen has a decimal such as 0.07, binary floating-point residue means the scaled value is never recognised as whole. The answer is then truncated or mis-scaled and graded wrong. Decimal answers should scale and grade exactly as the typed numbers intend.

Today ratio_integer keeps multiplying dividend and divisor by ten while dividend*10 % 10 or divisor*10 % 10 is nonzero. After that, the code casts both terms straight to int. Doubles carry residue: 0.07*100 gives 7.000000000000001 rather than exactly 7. The modulo test therefore reads a fractional part that the user never typed. The int cast also truncates, so a value that lands just below an integer drops by one. I'll change the wholeness test to accept a value within 1e-9 of Math.rint. I'll also round with Math.rint before casting to i_dividend and i_divisor. A tolerance is a better fit than string parsing or BigDecimal because it leaves the double-based ten-times scaling as it is.

ProblemsR3 and Lowest probably have the same logic and need the same fix. ProblemsR3 also repeats the (int) dividend comparison in its correctness check, so that needs rounding too. Tests should cover 0.07 against 1, which should reduce to 7/100. They should also cover a case like 4.5 against 1.5, which should reduce to 3/1. The grading on this screen should still mark an unreduced answer as wrong.